Act_Ass_Pre and Act_Ass_Edt each carry their own copy of the rule for which file to upload for a picture. A kept picture, given as a web address, is sent from its file in the image loader's disk cache. Having this rule written twice lets the two screens drift apart. The rule should live in one place and behave as it does today.

Both activities build upload beans in a loop. For each item whose getImgPath() is not null, they take the path, and if it starts with "http" they replace it with ImageLoader.getInstance().getDiskCache().get(path).getPath(). The result is then scaled toward 400 by 400 with Util_Compress.decodeSampledBitmapFromFile and saved. Util_Compress already holds the routine that makes sure every kept picture is in the disk cache before upload. A small static helper there, taking the picture path and returning the file to upload, keeps the lookup next to the code that fills the cache. Each activity then calls it instead of its inline check and drops its ImageLoader import.

The null check stays at the call sites. The helper still assumes the cache holds the file, so a missing entry fails the same way as before. While in Util_Compress, I'll turn the stream in the cache-filling loop into try-with-resources. Today it is closed only on success, and this closes it on failure too. The existing association tests that upload kept and new pictures from both screens should keep passing. The tests' repeated img regex and item-count expressions can become shared helpers.